When an .mdl model is read and written back, the output does not match the file. The tabs and runs of spaces between an attribute's name and its value collapse to one space. Number pairs such as "(240, 320)" lose their spacing. Multi-line documentation texts lose their leading bars. Reading a requested range of an attribute's text also gives wrong characters for ranges that do not start at zero. Separately, a documentation attribute made of bar lines reports no value. Saving should reproduce the file exactly, and the documentation value should be readable text without the bars.

MdlAttribute holds only myName and myItem. Its length is computed as name plus one plus value, and getChars rebuilds the text as the name, a hard-coded space, then the value. Whatever actually stood between the name and the value is lost. A modelling tool writes a tab, several spaces, or a line break before a bar text, so the write-back never matches. The getChars loop also has its own problems. It advances index by Math.min(myName.length(), end) instead of by the number of characters copied, and it moves begin as if copying always started at zero. Any range that starts partway into the name therefore lands in the wrong place.

The constructor already has the whole range between first and last, and it finds the value with Finding.detect. I could try to infer the separator from fixed rules, but the file mixes tabs and spaces freely, so the only faithful choice is to record it. I'll clone first, step past the name item, and concatenate the toString of each item until I reach last or the detected value. The result is kept in a new field, mySeparator. getLength then becomes name plus separator plus value.

getChars gets simpler and correct. It treats name plus separator as one head string and clamps end to getLength. It copies the part of the head that falls in the range, advances index by exactly what was copied, then asks myItem for the rest with offsets shifted by the head's length. A range entirely inside the head, or entirely inside the value, must still work. When no value is found, myItem is null and the separator scan runs to last; getLength still dereferences myItem, as it already did, so that case keeps depending on the existing checks.

The same loss happens elsewhere, so more has to change. MdlNumberPair has to keep the text it scanned and write that back, while toString keeps printing "(left,right)". MdlClass currently joins consecutive bar lines into a plain SrcText without their bars. It should build an MdlLongString from their raw text instead. MdlLongString.getStringValue then has to drop the bar after each newline, as well as the leading one. MdlAttribute's value lookups need a branch for type 500 so the documentation attribute returns that string value.

A test should load a model written the way the tool writes it, with CRLF, tabs, a spaced pair and a bar-line documentation block. It should check that writing it back reproduces the input exactly. It should also check the documentation attribute's value comes back without bars, and that partial getChars ranges crossing the head/value boundary give the right characters.